The combine-accounts look-up screen does not work. When the user enters an email or phone number, the view model starts a look-up, but nothing sends the request or handles the answer. Its validation imports also point at rule and facade packages the project no longer uses.

The look-up should call the app's account-merge look-up and close the loading spinner once it finishes. A successful look-up should publish the found email or number. A refused one should show the server's message. Server field errors for the email or number should make that field fail validation, so the user sees what to fix.

Today, `launchLookup` starts a coroutine on `viewModelScope` that calls `lookupRequest`, passing itself and the params map. Before that, the entered text is lowercased with the default locale and stored under "email". Nothing in the view model carries out that call. The email and mobile validation is built from `CallbackRule` handlers, which probably expect handler classes the file does not define. The imports for `CombineAccountFacade` and for the composite, email-format and regex rules point at packages that are probably gone. The lowercasing also uses the deprecated `toLowerCase`.

`CombineAccountFacade` now lives in `lib.app.core.facades`. It exposes `getMergeService()` for the merge calls and `readResult`, which turns a merge response into a `CombineAccountsSM`. The look-up should go through those two methods. I won't add a second HTTP path.

The rule classes live in `com.ralsator.android.secommon.util.validation.rules` as `AndRule`, `EmailAddressRule` and `RegExRule`. I'll import them under the old names. That keeps the rule-building code in the body unchanged, and `OTPVerificationViewModel` uses the same trick.

The request is a suspend function that calls `lookupAccount(true, regRequest)` and reads the answer.
- An `IOException` gives a null result.
- The spinner is dismissed once the request returns or throws an `IOException`, before anything is posted.
- A null result posts nothing.
- On success I post `email ?: mobileNumber` to `accountLookupResult`.
- On failure I post `errorDescription`, or an empty string if it is null.
- Every non-null result goes to `postCombineResult`, so observers and the validators see the latest answer.

The two callbacks, `EmailCallback` and `MobileCallback`, read `fieldErrors` for their key from the current combine result. They pass when there is no result yet or the list for that key is null or empty. This means a fresh form validates cleanly until the server objects.

Other parts must line up with this. The DI component needs an inject method for this view model that supplies `combineAccountsFacade`, `mixpanelHelper` and `loadingSpinnerDialogManager`. The facade needs the merge service and `readResult`. `CombineAccountsOTPViewModel` gets a matching merge request. The lowercasing moves to `lowercase(Locale.getDefault())`, which behaves the same.

Tests should cover these cases:
- A successful result posts the email, or falls back to the mobile number when the email is null, and also posts the combine result.
- A refused result posts its error description, or an empty string when that is null.
- An `IOException` still dismisses the spinner and posts nothing.
- Each callback fails only when `fieldErrors` holds entries under its key, and passes when no result exists yet.